After photos are taken for one scene-detection task, opening the photo screen of a different task should not show those photos in its grids. Each task's photo screen must start from its own state, so testers don't attach pictures to the wrong task.

The scene-task list test already takes photos for TK-1 and checks that its row reports 4 pictures and 4 photos after a reload. It never opens the photo screen of another task afterwards. So nothing checks whether the grids of SceneTaskTakePhotoActivity carry state from one task into the next. The cause of any leak probably lies in how the activity or its adapters hold the taken images. That still needs a look, and any fix belongs there, not in the test.

I'll extend the same test instead of writing a new one, because it has already built up the TK-1 photos. After the reload, I open TK-2 with photoScreen and assert that every grid in grids has an adapter count of 1, which is only the camera tile. I'm also changing the seeded IMG-OLD record's owner guid from "P-WW-0003" to "PT-2". It keeps dataGuid TK-2 and the BeforeDetect material type. Why the owner guid has to be "PT-2" is unclear to me, so I need to check how the app fills the owner when it stores task photos. The fixture should match that, so the list counts stay meaningful. With this seeded record, the new assertion also means the record does not show as a tile on TK-2's screen.